When centered drawing is on, CenterTextView keeps showing the text it had at its last size change. Calling setText afterwards has no visible effect until the view is resized. Centered text should always show the current text, because this view displays labels that change at runtime.

Right now the StaticLayout is built only in onSizeChanged, and only when center is true. onDraw in centered mode draws that cached layout directly. Any later setText leaves the old layout in place, so the stale text is drawn. If center becomes true after the size has already been set, layout may also still be null when onDraw runs. That would probably throw.

I'll make onDraw check the layout first. If layout is null, or layout.getText() is not the same instance as getText(), it calls buildLayout before drawing. That covers both the missing layout and the changed text, and every frame stays cheap when nothing has changed. Hooking setText or onTextChanged would also work, but then I'd have to chase every path that can change the text, and the null case would still be open. Checking by identity may rebuild more often than needed if buildLayout wraps the text. That needs a look. Text size or colour changes without a text change still won't trigger a rebuild, and I'll say so in the onSizeChanged comment. A test should set new text on a centered view that has already been laid out and check that the next draw uses the new text. It should also check that drawing works when center is enabled after sizing.